The driver location uploader misbehaves. Once location is stopped it cannot be started again, because the client stays stopped or gone. Failed or null location callbacks are still handled as if they were real fixes, so bad coordinates can be sent. Stopping also leaves the client and listener alive. Drivers should get restartable, reliable location updates and no leaked resources.

Today stopLocation only calls mLocationClient.stopLocation(). The listener stays registered and the client is never destroyed. The start path returns early whenever mLocationOption or mLocationClient is null, so there is no way to rebuild a client on later starts. onLocationChanged reads getLongitude and getLatitude straight away. A null amapLocation would crash it. An error callback would turn into coordinate strings that are never empty, so the TextUtils check lets them through and they probably get uploaded as zeros.

I'm making stopLocation fully release the client: unRegisterLocationListener(this), onDestroy(), then set the field to null. The start path will rebuild a client from context.getApplicationContext() when the option still exists but the client is null. The application context avoids holding an Activity. The constructor can throw, so I'll catch that and return. In the callback I'll ignore anything null or whose error code is not LOCATION_SUCCESS. Other setup that registers the listener and applies the option probably still needs a look, so a rebuilt client gets both. Tests should check that a stop followed by a start works again, and that failed fixes are not uploaded.